The saved-product folder edit view model no longer builds. Its `getString` import points at a package that is not where the helper lives. Its repository calls use argument names that the repository functions do not declare. The screen should compile again, and reordering and deleting folders should keep working as they do now.

Right now `SavedProductFolderEditViewModel` imports `getString` from `resources`. It also calls `reorderSavedProductFolder` with `oldPosition =` and `newPosition =`, and `removeSavedProductFolder` with `folderId =` and `folderName =`. The helper is probably under `resource` and not `resources`. The repository's parameters probably carry other names, so the named arguments fail to resolve. Other files in this change also adjust imports and names to match their targets, such as `SingleToast.cancelToast`, `PageName` and `ZSnackBar`, so this file needs the same kind of fix.

I will correct the import to `resource.getString`. I will pass the arguments by position rather than guess the repository's parameter names. With positional calls, order is all that matters, so I still need to confirm against the repository that the source index comes before the target and the id before the name. The `selectedIndex != index` guard stays, so dropping a folder onto its own slot still does not reorder. A test should check that moving a folder from one position to another calls reorder with those two positions in that order. It should also check that deleting passes the folder's id and name and clears `mutableLoading` on success.